The stores list mishandles next-page loads and some first loads. If a next-page request fails, whether from a network error, an unsuccessful response or no connection, the list is stuck: no further page is ever requested, and a network error also hides the stores already shown behind the "no data" text. A first load or refresh that returns no stores shows a blank list instead of the no-data message. Tapping call without permission never places the call after the user grants it. Failures with no message can also crash while being logged.

In the fragment's shop request, `isLoading` marks a pending next-page request and decides whether the response is appended or replaces the adapter. Scrolling sets it and bumps `page` first. Today only a non-empty page or `onRefresh` clears it. So when the body is null during a next-page load, the code keeps the rows visible and logs the message, but `isLoading` stays true and `page` stays advanced. Every later scroll is then ignored. In `onFailure` it is worse: the list is always hidden and the no-data text shown, even when the user had a full list and only the extra page failed. The offline branch just shows a toast and also leaves the flag and page advanced.

For an unsuccessful, failed or offline next page, I want to undo what the scroll did. That means setting `isLoading` back to false and `page--`. The next scroll then asks for the same page again, and the rows on screen stay where they are. In `onFailure` and in the null-body branch the code sits inside anonymous callbacks, so it has to use `StoresFragment.this.page`. In the offline branch plain `this.page` is enough. Only a failed first load or refresh should still swap to the no-data view. I prefer rewinding to leaving the flag set and relying on pull-to-refresh. A transient error should not kill paging, and the sibling fragments (offers, events) are getting the same treatment, so the screens stay consistent.

An empty page that comes with a non-null body is a different case. For a next page it means the end, so it should keep changing nothing, and `isLoading` stays set, as the field's doc already says. For a first load or a refresh, though, an empty shop list currently leaves the list visible with no rows and the no-data text hidden. I'll add an `else if (!isLoading)` branch that hides the list and shows the no-data text. The doc comment on `isLoading` and the inline comment on the empty case need rewording to match.

The logging calls pass `t.getMessage()` straight into `Log.i`. A Throwable can carry a null message, and Android's logger rejects a null message, so I'll wrap each one in `String.valueOf`. That covers the shop failure and the two favourite-toggle failures.

The call action requests CALL_PHONE through `ActivityCompat.requestPermissions(getActivity(), …)`. The answer then lands in the activity's callback, and this fragment's `onRequestPermissionsResult`, which places the call, runs only if the activity forwards it. That probably doesn't happen, so the call never goes through. I'll switch to the fragment's own `requestPermissions`. In the rationale branch the code currently only shows a toast and never asks at all. I'll have it request as well, so that path can also end in a call once permission is granted.

For tests, I want to pin down a few things. A network failure on page two should keep the first page's rows visible, reset `isLoading` and return `page` to its previous value. A following scroll should request that same page number again. A null body on a next page should do the same. Going offline mid-scroll should rewind too. An empty list on the first load should show the no-data text, while an empty next page should leave the rows alone and stop further paging until a refresh. A Throwable with a null message must not crash. Finally, granting CALL_PHONE from either branch should reach the fragment's result handler.